The continuation classes in com.zendetor.gui, such as CreateSelectedWalletContinuation and its siblings, are built on the project's own com.zendetor.core ContinuationCallback and ContinuationImpl types. They should instead run on the standard Kotlin coroutine continuation types, so that suspended wallet, swap and gas calls fit the regular Kotlin coroutine machinery.

Today CreateSelectedWalletContinuation extends com.zendetor.core.ContinuationImpl and takes a ContinuationCallback as its completion. Its resume path sets the sign bit of label and re-enters WalletUtils.createSelectedWallet with nulls and a cast to ContinuationCallback. That ties every suspend frame to the custom core types rather than Kotlin's. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in the constructor and in the cast. I'd rather switch each class fully than keep an adapter between the two hierarchies, because the frame's parent and its completion have to be of one type for resumption to chain.

The same swap is needed across the other continuation classes: AAModeStart, Logout, Swap, Deploy, RouteSearch, the GasEstimator frames and others. createSelectedWallet itself, and probably the other suspend methods in WalletUtils, must accept Continuation, and that still needs a look. A test should check that resuming a frame re-enters createSelectedWallet with the label's sign bit set and that the result reaches the completion continuation.